On the explore screen, a general-class row's header sometimes stays hidden after scrolling. Once a general-class-only row hides it, a reused view never shows it again. Rows whose type is neither the merdeka case nor exactly 1 are also never bound. Every general-class row should bind correctly and show its header unless it is general-class-only.

Right now `GeneralClassViewHolder.init` sets `containerHeader` to GONE when `element.generalClassOnly` is true, and nothing ever sets it back to visible. RecyclerView reuses holders, so a view that once showed a general-class-only row keeps its header hidden when it later binds a row that should have one. The fix is to set visibility both ways on every bind, GONE or VISIBLE depending on the flag, rather than only in one direction. Separately, the `when` in `onBindViewHolder` only handles the merdeka case and the literal `1`, so any other value falls through and leaves the holder unbound.

I'll make the general-class branch the `else`. That still casts `holder` to `GeneralClassViewHolder`, so I need to confirm that `getItemViewType` and `onCreateViewHolder` only produce these two kinds. Otherwise the cast would fail for some other holder. The `generaClassHolder` overwrite that `updateNextLoad` relies on stays as it is. A test should bind the same holder first with a general-class-only row and then with a normal one, and check that the header is visible the second time.